The settings page opened from the main menu lists none of the core's accounts. Users cannot see which account is the default, switch the default from there, or reach an account's profile mode. The advanced call settings page has no content wired to the core either: its switches neither show the current core configuration nor save changes, and it has no working back action. Both pages should reflect and change the core's real state, and the way back should return to settings. A test checking managed-config reset also expects the auto-answer value under the wrong config section.

Right now `SettingsFragment` inflates its layout and wires the SSO entry and the per-page entries, but nothing fills the `settings_accounts` container. `SettingsAdvancedCallFragment` has only `goBack()`, which calls `navigateUp()`. It has no view, no binding and no view model, so there is nothing for the core's call settings to appear in.

For the accounts I want `onViewCreated` to read `core.getAccountList()` on the core thread through `postOnCoreThread`. Each account becomes an `AccountViewModel` with a name, a title and a selected flag. The rows are then inflated on the main thread with `BindingInflater` into `settings_accounts`. I could read the account list directly on the main thread, but core objects should be touched on the core thread, so I build the view models there and post them back. The name is the display name when there is one and the username otherwise. A missing identity gives an empty name and title. The main-thread part returns early when `getView()` is null, so a page that was torn down in between gets no rows. The avatar action navigates to `account_profile_mode_fragment`. Clicking a row should make that account the default. That probably happens inside `AccountViewModel` and the row layout, which I still need to check, since this fragment only sets `actions`.

For the advanced call page the fragment inflates `settings_advanced_calls` into a public `SettingsAdvancedCallsBinding`, binds a `CallsViewModel` and calls `refresh()` so the switches load from the core config. Back goes through a `DispatchClickListener` of kind 24. I would rather reuse the data-binding pattern than wire each switch by hand in the fragment, and the view model is where reads and writes to the config belong. I keep `goBack()` because the click dispatch probably ends up there. The binding is public so a test can reach the views.

The tests should pin down the behaviour users see. For advanced calls, setting `echocancellation` in `sound` before opening the page must show `mSwitchC` checked. Clicking `mRowC` and `mSwitchB` must leave `push_notification` in `net` and `media_encryption_mandatory` in `sip` set to true, with both `mSwitchA` and `mSwitchB` checked afterwards. The back target must land on `settings_fragment`. For accounts, I add one account with a display name and one without. That gives exactly two rows, and the second is named "bob" from its username. Clicking that row makes bob's identity the default account. Clicking its avatar opens profile mode. The test navigates away through help and back into settings, so the rows come from a fresh view after the accounts exist.

Separately, the managed-config reset test reads `auto_answer` from the `app` section. It should read it from `sip`, which is probably where the setting actually lives and where the reset writes "0". Only the section name in the expected value changes, and the other assertions in that test stay as they are.